The detail-page job tests let real regressions slip through. The comment-point check prints the recorded points and only asks that the second one look like two numbers. Replying to a comment is judged only by the "@fan:" label on screen, never by whether the server stored who was replied to. The kiss test clicks the give-kiss button directly, even when it is not the view currently showing. The paid-photo check joins fee and URL with no separator, so a "1" prefix is ambiguous. These checks should be exact so behaviour changes are caught.

Today the comment test sends an empty comment and two real ones. It then asserts that the first entry of `server.commentPoints()` is "null,null". It prints the whole list with a "POINT" line and accepts any "\d+,\d+" for the second entry. That says little: a wrong coordinate, or an extra entry from the empty comment, would still pass. I want one equality against the full list, `Arrays.asList("null,null", "199,76")`. That pins both the values and the count, so the empty comment is proven not to have been sent. The debug print goes. The exact point should be deterministic in this harness, but it is a fixed expectation I am choosing, so I will note the intent in a comment beside it.

The reply step clicks the row through the `rows` helper. That helper collects the matching children of the scroll view and returns `out.subList(0, 1)`. If nothing matches, it fails with an index error and not a clear assertion. It also exists only for this one test. I will walk `auto_scroll_view`'s children inline and click the ones whose texts contain "fan:好看", then drop the helper. If none match, the next assertion on `tv_comment_to` reports the failure readably. Beyond the on-screen label, the real contract is that the reply reaches the server with its target. After the third comment lands, I will call `PhotoGroupApi.photoComment` for the group with a `Got<PhotoCommentBean>`. I will wait on it and assert that the third entry's `getReplyUname()` is "fan". That relies on the API returning comments oldest first, which I still need to confirm against the server stub.

In the kiss test, `textView_givekiss` sits inside the `viewFillper_group_detail` ViewFlipper. Clicking it by id works even when the flipper is showing a different child, so the test cannot tell whether the user could actually reach the button. I will take the flipper's current view and assert that its id is `textView_givekiss`. In the same check I will assert that the pager's second item still contains "locked", then click that current view. After the purchase, the flipper should have switched to `tv_pic_chat_bt`, which I will assert as well. I will keep the `PicDetailPagerAdapter` reference from the start and reuse it when gathering URLs, instead of casting it again.

The cache check builds strings as `p.fee + p.url` and rejects anything starting with "1". Without a separator, the fee and the start of the URL run together, so the prefix check can misread. Putting a space between them and checking for "1 " makes the rejection apply only to the fee field. It is still a prefix test, though, so I need to confirm that "1" is the paid-fee value these photos carry.

The rest is cleanup that changes no behaviour. The lambdas only capture effectively final locals, so the `final` modifiers on `d`, `page`, `me`, `cache`, `r`, `photo`, `p` and on the `wait` parameter can go. `Callable` is no longer imported because nothing uses it. `ViewFlipper` and `PhotoCommentBean` become new imports.

Together these tests should pin down several things: the exact set of comment points, that a reply stores its target user on the server, that the give-kiss control is the visible one before purchase and gives way to chat afterward, and that no stored photo keeps a paid fee or a locked URL.